The QRIS scan screen loads the QR image through Glide calls named K_2 and l, which give no hint of what they do. The call should read as Glide's public API, so that maintainers can see the coupon options are applied and the image is fit-centered.

In QrisImageCallback, the current code calls Glide.with(webPageBinding.imageLeft).load(data.getQris_qr_image_url()). It then chains K_2(AppUtilsKt.getDefaultCouponOptions()).l(), and the result is loaded into imageLeft. Those two names don't say what they do. The same load pattern in the coupon history adapter is being moved to apply(...) and fitCenter(), and the electric detail activity moves K_2 to apply(...), so K_2 probably corresponds to apply and l to fitCenter. I'll use those two public names here as well. That keeps this callback consistent with the other files, and the Glide calls can be recognized without guessing.

Behavior should not change. The same URL, the same default coupon options and the same target view are used. The RequestBuilder<Drawable> cast and the checkNotNull guards on binding stay as they are. The try block around the load stays too. It's worth checking that fitCenter() really is the equivalent of l(), so the scaling of the QR code doesn't change. A reasonable check is that the QR image still renders fit-centered in imageLeft with the coupon options applied.